When a channel is selected in the grid, the programme list shows listings starting from a stale time, not from the actual current time. If the app has been open for a while, already-finished programmes appear. Selecting a channel should list upcoming programmes from the real current moment.

Right now ChannelSelectedListener builds the "now" string by formatting task.activity.cal.getTime() with task.activity.sdf. It then passes that string to EpgDatabase.getProgrammes with the selected channel's channelId and a count of 4. The activity's cal field is a Calendar held on MainActivity. It probably gets set once, or only occasionally, so its time drifts behind the wall clock, and the query returns programmes relative to an outdated moment. I'll fetch Calendar.getInstance() at the moment of selection and keep sdf for formatting, so the string format the database expects stays the same.

I don't want to refresh the shared cal field here instead. Other code may read or mutate it, and the drift would only move elsewhere. Whether cal is still needed anywhere else is worth checking in the other files. A test should select a channel after time has advanced and check that the first programme returned is not one that has already ended.